Several classes call a local helper, ObjectEquality, for null-tolerant equality checks and for reporting a property that was read before it was set. This duplicates what the Kotlin standard library already provides, and the reported errors do not come from the standard runtime helpers. The code should use the Kotlin runtime's own equality and uninitialized-property helpers everywhere, so that behaviour and exception types match what Kotlin code normally produces and the project no longer depends on a private copy. Callers should see the same checks, just from the standard library.

Right now ConnectionChangedRunnable leans on ObjectEquality in four places. Three are areEqual calls: one right after starting the floating action mode, where the result is discarded; one inside the loop that looks for a WorkEntry whose id matches the given string; and one that ignores events from any SensorDevice other than the connected one, comparing a possibly null connected address against the event's address. The fourth is throwUninitialized("mDataHandler"), which runs when dataHandler is null, followed by a throw null that is never reached. The other files I'm touching follow the same pattern.

The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for equality and throwUninitializedPropertyAccessException for the missing-property case. I'm not reshaping these into Objects.equals or a hand-written IllegalStateException. Intrinsics is already the runtime the rest of the code expects, it handles null on either side, and its exception is the standard one with the property name in the message. I keep the property name "mDataHandler" exactly as it is, and I keep the throw null after it so control flow still compiles as non-returning. The unused areEqual result after startActionMode stays a no-op, so it keeps its current, odd behaviour rather than gaining any new meaning.

Here I only need the new import. Two other files swap their ObjectEquality import for Intrinsics, two others add Intrinsics and Unit imports, and one of those also swaps ds4 for Unit.INSTANCE. Whether ObjectEquality can then be deleted depends on any remaining callers, which still need a look. Tests should pin three things. The WorkEntry lookup should find by id, including a null id. The address filter should treat a null connected device as a mismatch unless the event address is also null. And a null dataHandler should raise an UninitializedPropertyAccessException that names mDataHandler.